In NewDataCollectionService's upload routine, the local variable holding the employee id is misspelled "wokerCode", and so is the comment above it. The JSON key is already "workerCode". The misspelling makes the code harder to search and read. Spell it correctly without changing what gets sent to the server.

Right now the upload block reads "employee_id" from the "UserPrefs" SharedPreferences, with an empty string as the default. It stores the value in a local named wokerCode and puts it into the JSON body under the key "workerCode". The key is spelled correctly and only the local and its comment are wrong. So the fix is to rename the local to workerCode and correct the comment.

The JSON key stays untouched, because the server depends on it. The payload does not change: the same key and value are sent, and an empty id still goes out as an empty workerCode. The name is local to this try block, so nothing outside it has to change. This fits the same cleanup of unclear names elsewhere, such as renaming the write-response parameter from i to code. No behavior changes, so there is nothing new to test. An existing upload test, if there is one, should still see "workerCode" carrying the stored employee id.